The bottom-margin code in NoviceGuideActivity carries a comment saying -2 is WRAP_CONTENT and that rules 12 and 14 are ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. The code already uses the named constants, so the comment is stale noise. It should be cleaned up so readers aren't misled.

When SharedState.pageIndex is 1440 or more, the branch builds a RelativeLayout.LayoutParams with RelativeLayout.LayoutParams.WRAP_CONTENT for both dimensions. It sets a bottom margin of 300 and adds RelativeLayout.ALIGN_PARENT_BOTTOM as a rule. A comment inside the branch still explains raw numbers: -2 as WRAP_CONTENT, and rules 12 and 14. None of those numbers appear in the code any more, so the comment only makes a reader wonder where the magic values are. Deleting it is the whole fix here. Keeping it and rewording it would only repeat what the constant names already say.

The comment above it, which explains the pageIndex thresholds (300 px at 1440 or more, 30 px at 720 or less, XML layout in between), still describes real behaviour, so I keep it. Nothing runs differently, so no test is needed. The 720-or-less branch probably has a matching stale comment and still needs a look.